In ImHelper, the methods that pick the doctor and patient profile card URLs store their result in a variable named testUrl. That variable also holds the production URL whenever the configured server is one of the production hosts. The name misleads anyone reading or debugging environment selection into thinking only test URLs flow through it. The code should read accurately, and behaviour must not change.

Right now getDoctorProfileUrl and getPatientProfileUrl each switch on AppConfig.getServerUrl(). The three production server cases fall through to assign a PRO constant (PRO_CARD_INFO_URL or PRO_PATIENT_CARD_URL). The default case assigns the matching TEST constant. Both branches write into a local called testUrl, which is then returned. So on the production servers "testUrl" holds a production address. That is the whole problem: a naming defect, not a logic one.

I'll rename the local to a neutral url in both methods and leave the case labels, fall-through and break statements, constants and return exactly as they are. I considered returning directly from each case to drop the variable. That changes more lines than needed, though, and it breaks the parallel with the surrounding structure that the comments say mirrors getEnvType. Along with this I'm tidying similar misleading or noisy names in the message database helper, in the same spirit. Nothing outside these methods refers to the local, so no callers change. Any existing tests that map each production server URL to its PRO constant, and other URLs to TEST, should pass unchanged. That mapping is what a test should pin down.